The shared helper for looking up child views by id is being reorganized across the project, and the old entry point that the view-binding code calls is going away. The background-text fragment builds its views in onCreateView through a long chain of these lookups. Unless it moves along with the other binding classes, it stops compiling or ends up tied to a stale helper. I want this fragment on the new lookup call, working exactly as before: it should find the same views, fail on the same missing ids, and still produce the same tool-view binding.

Right now onCreateView inflates fragment_background_text and walks a deeply nested ladder of if statements. Each rung calls ViewFinder.findChildViewById(view, id), casts the result to the widget type it expects, such as CheckBox, LinearLayout, RoundRectView, ImageButton, RecyclerView, SeekBar or TextCustumFont, and only goes deeper when the result is non-null. Every rung after the first also reassigns the local id. When a lookup fails, id still holds the id that failed, so the code after the ladder can probably report which view was missing. I need to check that tail before I rely on it. Only toolLayout is kept from the ladder, and it goes into a new LinearPairBinding together with the root cast to LinearLayout. lineOutline is looked up but never null-checked, so it is optional.

What prompts this is the reorganization of the lookup helper. The other binding classes, ColorControlBinding, BorderFragmentBinding and EditColorShapeBinding, now import views.ViewLookup instead of views.ViewFinder and still call findChildViewById on it. In this fragment the calls stay on ViewFinder but go to a method named findView. The fragment's import block is outside the part I'm editing, so I still need to look at which ViewFinder it resolves to. I also need to confirm that findView exists there with the same (View, int) signature and the same semantics: return the matching descendant, or null when there is none.

I'm deliberately not restructuring the ladder. The other bindings use a labelled missingId block with break statements, and converting this method to that style would read better. But it would also change control flow in a long method where it's easy to drop a rung or lose an id reassignment. A mechanical swap of the method name at every call site keeps the order of lookups, the casts, the id bookkeeping and the optional lineOutline exactly as they are. The flattening can come later as its own change.

The edge cases here are about preserving behaviour. The cast on each lookup fixes the expected type. A view with the right id but the wrong class should still throw ClassCastException rather than be treated as missing, so the new method must return the view itself and not a wrapper or a view already cast to something else. lineOutline must keep going through the same helper and must not pick up a null check. Since id is assigned inside each call expression after the first, the rename must not reorder anything, or a failure would report the wrong id.

Beyond this fragment, every remaining caller of the old lookup has to move too. The three binding classes I know about are already on ViewLookup, and there are probably more bindings and fragments with the same pattern. After the switch I'll search the project for any leftover findChildViewById calls on ViewFinder. The old entry point is only safe to remove once nothing references it.

A test should inflate fragment_background_text, run onCreateView, and check that it returns the root and sets toolViews using the layout_tool_bg_text child. A second case should remove one required id, for example tv_width, and check that it fails in the same way as before, naming that id. A third should leave out line_outline and check that this alone does not fail. A compile-level check that no code still calls the removed method would catch any stragglers.